The settings screen's list adapter does not work against the real RecyclerView library. Its superclass, overridden methods, notify call and holder view field use names that RecyclerView.Adapter and RecyclerView.ViewHolder do not have, so the settings list cannot be built or shown. It also reads the option id and text through members that DisplayOptions does not provide that way. The adapter should work as a normal RecyclerView adapter. The watermark row should appear as a switch that reflects the stored watermark flag and reports toggles with its option id. Plain rows should show an arrow and report taps with their id.

SettingsAdapter holds `items` and a filtered `visibleItems` list, and every position indexes into `visibleItems`. Right now it extends `RecyclerView.f_2` and overrides methods named `n`, `o`, `g`, `h` and `i`. After filtering it refreshes by calling `a.b()`. Its holders extend `RecyclerView.c0` and reach their root view through a field `a`. These names are unclear, and none of them match the androidx RecyclerView API. With `@Override` on each one, the class cannot compile against the real `Adapter`, and RecyclerView would never call these methods anyway. The intent is still readable from the bodies: one binds, one creates (view type 1 selects the switch layout), one counts, one gives a stable id and one returns `iconRes` as the view type.

The fix I want is to map each of these to the real API without changing what the bodies do. That means extending `RecyclerView.Adapter` and naming the methods `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. The refresh after `visibleItems.addAll(filtered)` becomes `notifyDataSetChanged()`, and the holders extend `RecyclerView.ViewHolder` and use `itemView` for `setTag` and `getTag`. I considered adding an adapter layer or a shim that keeps the odd names, but that only keeps two vocabularies alive. Using the library's own names is the direct fix.

DisplayOptions needs the same treatment. The adapter reads `displayOptions.id` for the stable row id and for both listener callbacks. In DisplayOptions, the member that carries the option id is `maxLines`. That name is unclear and worth a look in that class, but the id the listener expects comes from there. Likewise, `text` and `textProvider` expose their string through `text()`, not `get()`, so `bindText` should take `text.text()` and `textProvider.text()`. `selectable.get()` stays as it is. I'll check the DisplayOptions field types before settling on this.

The behaviour to keep is subtle in places. Rows get recycled, so the listeners must read the option from the tag that `bind` sets on `itemView` and not cache it. Because of this, `bind` has to run before any toggle or click arrives. Clicks on non-selectable options are still dropped before the listener sees them, and a null listener is still tolerated in both paths. The view type is `iconRes`, and only exactly 1 picks the switch layout. The watermark option probably sets that value, and the test will show whether it does.

A Robolectric test should lay out a real RecyclerView holding two rows, a watermark option built from `SettingsWatermarkDialogFactory` with the stored flag set to true and a plain `BasicDialogFactory` row. For the first row it should check that the title reads "Watermark", the switch is visible and checked, and there is no right arrow. Clicking the switch should record `switch:<settings_watermark id>:false`. Clicking the plain row should show its arrow visible and record `click:<settings_request_data id>`. Those event strings confirm both that the real callbacks fire and that the id comes from the right DisplayOptions member.